The reservation list and the report list both fill each item's subject from an accessor called getDayName, which actually returns the food name. The name misleads anyone reading or extending the code. The accessor should be named for what it returns, with display unchanged.

In FoodReserve, the doc comment says "The food name" and getDayName returns the foodName field. A setDayName setter writes that same field, alongside the real setFoodName. OtoReserveFragment uses getDayName for the item subject. So does ReportFragment. Nothing is wrong with the values, but the name suggests a weekday. The weekday actually comes from StringResources.getWeekName and goes into the tag, which makes the subject easy to misread. I'll rename the getter to getFoodName and drop the duplicate setDayName, since setFoodName already exists. I'm not adding a second accessor alongside it, because keeping both would preserve the confusion.

Every caller has to move with it. That covers both fragments, the copy in ListSorter that builds a TimeSlot, and the database read and insert in DatabaseHelper. I'm assuming TimeSlot inherits these accessors or mirrors them, and that still needs a look. The "name" column and cursor index 3 stay the same, so stored data is unaffected. A test should check that the subject shows the stored food name, and that sorting and a database round trip keep it intact.